In the remote fragments such as Nikai1, pressing the Working key on a remote that is already saved jumps to the saved-remotes screen, and can do so more than once. It should just refresh the saved entry and stay on the remote. Only the delete button should open the saved list.

Each click also leaves database cursors and handles open. Over a session these pile up.

Wanted: the Working key's duplicate check stays on the current screen and leaves one entry for the remote. Delete still removes the entry and opens the saved list. Nothing in these paths leaves a database resource open.

Today the Working click calls dataBase(), which fills the cursor field with every row whose _id is non-zero, then walks it with cursor.moveToNext(). On a name match it calls deleteFragment(). That method overwrites the db field with a writable handle and overwrites the cursor field with a fresh query taken before its delete. It deletes every row with this name and then starts SaveActivity. So the loop carries on over a different cursor that still lists the rows just removed. It can match again, delete again and start SaveActivity again. Nothing here closes the dataBase() cursor, the replaced cursors, the query cursor in saveFragment, or any handle.

The root issue is that deleteFragment does three jobs and writes to shared fields. I want it to only delete. Navigation belongs to the caller, so the del_bt listener starts SaveActivity itself right after deleteFragment(), and the Working path never navigates. deleteFragment's query result is only used for its side effect on the field, so I keep the call but close its result at once. That stops the cursor field from changing under the loop, and the loop then finishes over the cursor dataBase() opened. I could stop deleteFragment from touching the db field at all. But both methods probably use the same mDbHelper, so the smaller step is to keep the handle dataBase() set in a local, readDb. After the loop I close the cursor and then readDb. deleteFragment and saveFragment each call mDbHelper.close() when they are done.

There is an edge case I still need to check. If the helper hands back one shared database instance, mDbHelper.close() inside deleteFragment may close the handle the loop is still reading. Then readDb.close() would run on a handle that is already closed. I need to confirm this behaves on the SQLite versions we target. With no match, deleteFragment never runs, and the loop simply drains and closes its cursor. saveFragment still inserts unconditionally afterwards, so a remote that was not saved before ends up with one row for its name.

The same pattern exists in Nikai2, Nikai3, Nikai4 and probably the other remote fragments. Each needs the same handling, plus updated comments on the cursor field. A test should click Working on a remote that already has one or more rows under its name. It should check that exactly one row remains and that SaveActivity is not started. A second test should press del_bt and check that the rows are gone and SaveActivity starts exactly once. A check that the Working cursor is closed after the click would pin down the leak.